The image-reader tests cast the result of cloning a short array back to short[]. That cast is redundant, because an array's clone already has the array's own type. It clutters the assertions and draws redundant-cast warnings. The test code should read cleanly with no change in behaviour.

In ImageReadersTest, assertPixels copies the file's pixels with a (short[]) cast on filePixels.clone() before the display-orientation transform is applied. The mar345 overflow test does the same when it builds the packed array. Since Java 5, clone() on an array returns that array type, so the cast does nothing except raise compiler or IDE warnings. The same kind of redundant cast is being cleared in other tests too: a Container cast in the remote module test and an Object cast in the grip jobs test. That makes this a tidy-up across several tests, not a fix.

I simply drop the casts. I don't switch to Arrays.copyOf or System.arraycopy, because clone() already gives the independent copy the tests need. Without that copy, the in-place transform and the edit to pixel 255 would change the source data. Behaviour stays identical, so no new test is needed. The existing assertions still have to compile and pass as before.